When an order is sent, the app builds the transfer file and then opens the upload screen even if building the file failed. IO errors are only logged, so the user can end up uploading a missing or partial file without being told. Instead, the user should see a "Failed to create transfer file" message and stay on the order screen. A second problem is that the amount paid written to FPIUTANG is cut down to a whole number, while the sales header rounds the same figure. The two disagree, for example 1,099 against 1,100 for 999.95. Both should use the same rounded amount.

Right now CreateFileTransfer resets the temp transfer table and writes a header, the order data and an "//END" marker. Any FileNotFoundException or IOException is caught and only logged. It returns nothing, so the caller in the send handler goes straight on to build the Intent for UploadFile and sets gFlagTransFile to "G". That happens whether or not the file was written completely.

I'll add a private boolean field, bTransFileOk, and reset it to false when CreateFileTransfer starts. It becomes true only after the end marker has been written. If the close in the finally block throws, it goes back to false, because an unflushed or unclosed stream may leave the file incomplete. The caller checks the field right after CreateFileTransfer, shows "Failed to create transfer file" and returns before the Intent is built. So the flag stays unchanged and the upload screen never opens. Changing the method to return a boolean would be cleaner, but a field is the smaller edit given the nested try/finally structure. It also keeps the method signature the same for any other callers, which I still need to check. The method's doc comment has to be updated, since it currently says the caller proceeds either way.

Edge case: if an exception fires before the end marker, the flag is never set to true, so the failure is caught with no extra handling in the catch blocks. A later successful call starts over because of the reset at the top.

For the amount, the code currently computes dAmt as (long)(dSubTotalR + 0.1 * dSubTotalR), which truncates. The comment already notes that setJualH uses Math.round, so switching to Math.round makes FPIUTANG.AMOUNTPAID match the header. The comment's example needs to say 1,100 here and in setJualH.

Tests should check three things. A subtotal of 999.95 should store AMOUNTPAID as 1,100. A failed write or close of the file should keep the user off the upload screen and leave gFlagTransFile unset. A normal run should still reach UploadFile.